The news-detail data binding class, like its sibling binding classes, refers to the data binding library through names the library's API does not provide: `ViewDataBinding.j`, `android.databinding.e_2`, and bare `a`, `b`, `g`, `h` and `f` calls and overrides. As a result it probably does not build or override the right hooks. It also gives no way to hand it the view model through the generic variable-setting entry point. I want the news-detail binding to work against the library's real API, including accepting its view model through that generic path, so the detail screen binds correctly.

Today `NewsDetailBindingImpl` builds its view array from slot numbers and tracks one observable, `detailLoaded`, under local id 0. It decides the visibility of five views from `detailLoaded.get()`. The logic is fine, but every touchpoint with the library goes through unclear names. The static `sIncludes` is typed `ViewDataBinding.j` and the component is `android.databinding.e_2`. Mapping the root goes through `ViewDataBinding.a(...)`. The constructor ends with `a(root)` and `g()`. The overrides are `g()`, `f()`, `a(int, Object, int)` and `b()`. Inside, the code calls `h()`, `a(16)`, `a(0, vmDetailLoaded)` and `vmDetailLoaded.b()`. Those are not the names `ViewDataBinding` and `ObservableBoolean` expose, so the overrides probably do not override anything and the calls probably do not resolve.

The fix is to use the library's actual members throughout:
- `IncludedLayouts`, `DataBindingComponent` and `mapBindings` for setup.
- `setRootTag` and `invalidateAll` in the constructor.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` as the overrides.
- `requestRebind`, `notifyPropertyChanged(16)` and `updateRegistration(0, ...)` inside.
- `get()` on the observable.

I considered keeping the short names behind local forwarding methods, but that adds a second layer for nothing. The rest of the class already uses the real names, such as `setTag` on views and `ObservableBoolean` in the cast in the field-change switch. The comments mention `b()` and `a(int, Object, int)` by name, so I rewrite them to say `executeBindings()` and `onFieldChange(...)`, or they will point at methods that no longer exist.

There is also a gap beyond naming. `ViewDataBinding` expects each binding to implement `setVariable(int, Object)`, and this class has none. `setViewModel` already announces itself with `notifyPropertyChanged(16)`, so 16 is the view model's variable id. I add a `setVariable` that routes id 16 to `setViewModel` with a cast to `NewsDetailViewModel` and returns true. For any other id it returns false, which lets generic callers such as adapters or included layouts tell that the variable is not theirs.

Some edge cases need care:
- A null variable for id 16 goes through `setViewModel(null)`. Per the existing comment, `vmDetailLoadedGet` stays false and all five views become GONE, which is the intended empty state.
- A value of the wrong type for id 16 throws a `ClassCastException` from the cast. That matches how such bindings behave elsewhere, and I leave it.
- `invalidateAll` still sets only bit 0x4. That bit falls within the 0x7 mask `executeBindings` checks, so the first pass still computes every visibility.
- Write ordering in `setViewModel` is unchanged: the field is assigned before 0x2 is set under the lock.

The sibling bindings need the same treatment, probably in the same change, since they share these symbols. `CreateCompanyBindingImpl` and `LoginBinding2` use the same `ViewDataBinding.j`. Their inverse listeners are typed `android.databinding.g` and call `a()`, `d_2.a(...)` and `.a(value)` for set. Those map to `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `ObservableField.set`. I still need to check each remaining binding class and its base `NewsDetailBinding` to make sure the constructor signature and field order still match.

A test should pin down the following:
- `setVariable(16, vm)` returns true and sets the view model.
- `setVariable` with another id returns false.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, the five views are GONE while `detailLoaded` is false or the view model is null.
- Setting `detailLoaded` to true and executing again makes them visible, which proves `updateRegistration` and `onFieldChange` wire the observable.